Several API callbacks in the OkHttp service manager misbehave. When the server answers with a non-200 status, the response is never closed, so connections can leak. A malformed body for related-device data crashes the callback and the listener never hears back. The user-info request reports a generic parse error even when the server sent its own error code. Bulletin sync fails when user info has not loaded yet. Message-box parsing breaks when a message has no source or status. Every request should release its response and send the listener a meaningful failure code.

Every onResponse in this class follows the same shape. On HTTP_OK it parses the body. Otherwise it calls the listener with the HTTP code as a string, and all but the two generic callbacks first log "HttpURLConnection failure". In that non-OK branch nobody reads or closes the body. OkHttp expects each response to be closed, and an unclosed body probably holds the connection until it is collected. So I close the response in every failure branch, including the two generic ones that call listener.onFailure with the code and response.message(). I close before calling the listener because response.code() and response.message() are plain fields on the Response and still work after close. I prefer an explicit close in each branch over restructuring each callback with try-with-resources. That keeps the change mechanical and matches the existing style. The success paths read the body and are left as they are.

The related-device callback is the odd one out. It calls new Gson().fromJson on response.body().charStream() with no try/catch. Every sibling wraps its parsing and reports code "2" with e.toString(). Here, a bad body, or a status with no code, throws out of onResponse, and the listener never gets GET_RELATED_DEV_DATA_FAILURE. I wrap the whole parse-and-dispatch block in the same catch pattern and send code "2", so callers see a consistent failure.

In getUserInfo, the code reads info.account.about right after the status code and before checking for 1211. The comment there admits the consequence: a server error response usually lacks that path, so it ends in the catch with "2" and the server's own code is lost. I move the read of about inside the 1211 branch and update the comment. Now a non-1211 reply reaches the existing else branch and passes its real code through. A success reply that lacks about still falls to "2", which is acceptable because it really is malformed.

For the bulletin board, syncUnreadStatus gets GlobalVariables.getInstance().getUserInfoBean().getRead(). If getUserInfo has not filled the bean yet, this throws a NullPointerException. The comment notes it lands in the catch with "2", after the list has already been stored. That reports failure for data that actually loaded. I pass null for the read list when the bean is null. I still need to check that syncUnreadStatus tolerates a null read list, probably by treating every bulletin as unread or leaving the flags as they are. If it does not, that method needs its own guard.

In the message-box unread scan, getMessage_source().equals("Bulletin_board") and getStatus().equals("unread") throw if either field is missing from the JSON. I flip both to constant-first equals. A missing source then counts as not-bulletin, and a missing status as not-unread, and the loop keeps going instead of aborting.

Tests should use a mock server. A 500 response should give each *_FAILURE callback the code "500" with the response closed; a connection-leak check on a shared client would catch a regression. An unparseable related-device body should give GET_RELATED_DEV_DATA_FAILURE with "2". A user-info reply with a non-1211 code and no info object should pass that code through, not "2". A bulletin fetch with no stored user info should reach GET_BULLETIN_BOARD_SUCCESS. A message list with a null source or status should not throw and should set the unread flag only for real "unread" entries.